The SQL date, time and timestamp adapter hooks in SqlTypeSupport should be plain Gson type adapter factories, matching Gson's own java.sql handling, instead of being tied to the project's local AdapterFactory type. That type is being narrowed to handle only plain Object values. Registration must keep working where java.sql exists and still degrade cleanly where it doesn't.

Right now dateAdapter, timeAdapter and timestampAdapter are declared as the project's AdapterFactory and filled from SqlDateAdapter.DATE_FACTORY, SqlDateAdapter.TIME_FACTORY and SqlTimestampAdapter.FACTORY. AdapterFactory is becoming a final class that returns an ObjectJsonAdapter only when the raw type is Object and null for everything else. A SQL factory can no longer be that type, so the fields have to be declared as Gson's TypeAdapterFactory. I could keep the local SQL adapter classes and just retype them. Instead I'll take the factories from Gson's SqlTypesSupport (DATE_FACTORY, TIME_FACTORY, TIMESTAMP_FACTORY), so the java.sql formats match what Gson does. The catch is that SqlTypesSupport lives in com.google.gson.internal, so a Gson upgrade could move it.

The java.sql probe, the two SqlDateType side-effect instances and the null fallback when java.sql is missing all stay as they are. I need to check that SqlTypesSupport is only loaded inside the available branch. I also need to check every caller that reads these fields or assumes they are AdapterFactory, and whether the old adapter classes are still used anywhere. A test should assert that, when sqlDatesAvailable is true, each field yields a working adapter for java.sql.Date, Time and Timestamp respectively. It should also assert that all three stay null when java.sql is unavailable.